The pattern adapter in the font style picker is written in a noisy style. Its lists are created with raw ArrayList constructors, which produces unchecked-assignment warnings. The code also wraps and unwraps Integer and Boolean values by hand, through casts and calls like intValue(), booleanValue() and Integer.valueOf(), and casts int to long where Java widens it anyway. The sibling background adapter and the style list binder have the same clutter. I want these adapters cleaned up so they compile without these warnings and read plainly, with no change in behaviour.

At present SFS_FontPattentAdapter declares patternList, patternLocked and patternSelect as typed Lists but fills them with raw `new ArrayList()`, so the compiler flags unchecked conversions. Because the element types are already declared, the `(Integer)` and `(Boolean)` casts on `get(position)` add nothing. The explicit `intValue()`, `booleanValue()` and `Integer.valueOf(position)` calls repeat what autoboxing already does. getItemId casts an int to long, which Java widens implicitly.

My fix is to use the diamond operator on the three list initialisers. I drop the redundant casts and let autoboxing handle setImageResource, setTag and the two visibility checks. getItemId returns position directly. The generated bytecode is effectively the same, so none of this changes behaviour. One edge case matters: unboxing a null list entry still throws NullPointerException, with or without the explicit `booleanValue()` call. The comment above the selection check already warns about this, and I'm leaving that behaviour alone rather than adding null handling, because that would be a behavioural change outside this cleanup. setTag now receives an autoboxed Integer, the same object type as before, so any code that reads the tag back still gets an Integer.

SFS_BGAdapter has the same raw list, casts and getItemId pattern, and SFS_Style_ListDataBinder has the same getItemId cast, so I tidy those in the same pass to keep them consistent. No tests are really needed for a pure cleanup. If I add any, they should pin down that getItem returns the stored resource id, that getItemId equals position, and that getView sets imgSelected to VISIBLE or GONE and imgLocked and imgOverLap together according to the flags.